The Javadoc comments on the order-flow tests for waiting and ongoing orders start with codes like "O5", "O6", "O7" and "O8". Nothing in the code explains these codes, so a reader cannot tell what they mean. They also go stale if the numbering changes. The comments should describe in plain words what each test and test class covers, with the opaque prefixes gone and the descriptions kept as they are.

The class comment on OngoingOrderTest reads "O7 cancelling and O8 orders in progress." Its method comments open with "O8 long-haul", "O8 same-city / express" and "O7:". WaitingOrderTest uses "O5" and "O6" the same way. The codes probably refer to some outside numbering of order scenarios. I can't resolve them from here, so they add noise rather than information. The words after each code already say what the test does, for example "cancel from a waiting and from an ongoing screen". I'll drop the codes and capitalise the first word that is left, so each comment still reads as a sentence. "O7 cancelling and O8 orders in progress" becomes "Cancelling and orders in progress".

I'm not going to build a mapping table or replace the codes with links to some document. Nothing I can point to here defines them, so a plain description is the honest fix. This is comment-only work. No test name, assertion or helper such as placeLine or placeCity changes, and test behaviour is unaffected. The same cleanup belongs in the sibling order-flow test files. I still need to look through the other tests that extend OrderFlowTestBase, and the base class itself, for leftover codes of this kind. Then I'll confirm the suite still compiles and runs the same. No new test is needed, because none of this touches runtime behaviour.